The HC version request (query type 203) waits forever for a reply. If the HC never answers and the network stays up, the background task never finishes, the caller never gets a result, and any progress dialog stays open. The request should give up after about half a minute and report a timeout, so callers can move on.

Right now the 203 branch of DatabaseQueryAsyntask registers the login message receiver, calls sendRequestVersionHC, and loops with while (true). The loop only exits on a reply or when NetworkUtil.isNetworkAvailable says the network is gone, which sets -2. There is no attempt counter, so a silent HC hangs the task. I'll add a counter like the login wait has, but with a higher limit because the version reply only comes after the whole sync. When count++ > 60 trips, I set object to -1, the same value that means "no reply", so listeners that already handle -1 need no new case. I'll keep the network check first so a lost network still reports -2 and is not mistaken for a timeout. I'll update the method's Javadoc to say it waits about 30.5 s.

The result field is probably set from the receiver on another thread while the loop reads it, so I'll make it volatile so the loop sees the reply. A test should start a fresh process, call requestVersionHC with no HC reply, and check that onSuccess gets -1 well within a minute.